The test classes each repeat the same per-test setup: they reset the config, build a daytime level and place a zombie near the origin. Keeping several identical copies in sync is error-prone. Each test should get that default world from one shared place, with no change in behaviour.

SearchTest holds its own private level and zombie fields. Its @BeforeEach world() method calls TestHost.configure(), then TestHost.level(0), then TestHost.zombie(level, 0.5, 0.5). GateTest carries the same block word for word, and CompatTest repeats the same fields and three calls before its own setup. TestHost is currently a final class with a private constructor and only static helpers, so there is nowhere to put shared per-instance state.

I'll make TestHost abstract and give it protected level and zombie fields plus the @BeforeEach world() method. Then SearchTest extends it and loses its fields, its setup method and the Level and BeforeEach imports. A JUnit extension or a static factory would also work, but inheritance keeps the tests reading level and zombie directly with no other edits.

CompatTest still needs its own extra setup for the players and the wall. It has to use a different method name, players(). If it kept the name world(), it would override the base method and the zombie would never be created. JUnit runs the superclass @BeforeEach first, so level already exists when the players are placed.

The existing tests passing unchanged is the check.